The in-app update flow is hard to follow because its names don't say what happens. The class that drives the update request sits in a generic helper package. The dialog callback is described as a "background update" when it really starts a download. The code should read clearly, with behaviour unchanged.

Today `onActivityResult` in `MainActivity` checks for `RESULT_OK` together with the update request code. If `isUpdateDialogShowing()` is true, it calls the dialog's callback. `UpdateDialogFragment` implements that callback: when `getNewEditionInfo()` has a non-empty Android URL, it starts the download service from the application context. The dialog is dismissed either way. `MainConstants` starts the request, gets the dialog passed in as its `UpdateCallback`, and lives under `helper`. None of these names says "download". I'm moving it into an `update` package and renaming its entry method to `start()`, the request code to `REQUEST_CODE`, and the callback to `startDownload()`.

This is a rename across files, not a change in behaviour, so `MainActivity` has to stay in step. It must compare against the renamed request code and call `startDownload()`. The login branch next to it stays as it is. The request code's value probably stays the same, but I still need to confirm it can't collide with `LOGIN_REQUEST_CODE`. A test should check three things: an OK result with the update code, while the dialog is showing, starts the download. A non-OK result does nothing. The login branch still handles its own code.